The HTTP callbacks in the login-by-phone screen and the other screens branch on bare integers 1 to 4 for the request state. It is hard to tell which number means start, loading, success or failure. The branches should read by meaning, so nobody mixes up success and failure when editing them.

In LoginPhoneActivity, the httpStateListener switches on `type`. Case 1 and case 2 do nothing. Case 3 dismisses the progress dialog and parses the login response. Case 4 dismisses the dialog and shows the network error string. The same 1/2/3/4 convention is repeated across many activities and fragments: LoginActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment, PraiseFragment, CommentFragment and others. So the fix belongs in one shared place, ActionConstant in com.minelio.http, with named START, ONLOAD, SUCCESS and FAIL states.

Every switch should then use those names instead of the literals. The constants have to be compile-time ints so they still work as case labels. Their values must stay exactly 1 through 4, because the callers that fire these states probably still send the raw numbers, and I need to check that. Behaviour should not change: each branch keeps its body. A test only needs to confirm that the constants equal 1, 2, 3 and 4, and that success and failure still reach the same handlers.